Several places in the BLE utility and service code wrap expressions in casts that do nothing, such as casting to byte something that is already a byte, or to int something that is already an int. This clutters the code and raises redundant-cast warnings in the IDE and lint. I want these casts gone, with the bytes written and the values computed exactly as they are now.

In ConnectControllerService, the connection-parameter update command is built as a byte array: COMMAND_UPDATE, then the low and high bytes of MIN_CONN_INTERVAL, MAX_CONN_INTERVAL, SLAVE_LATENCY and SUPERVISION_TIMEOUT, then zero padding. Each ByteUtils.loUint16/hiUint16 call is wrapped in a (byte) cast. Those helpers probably already return byte, which makes the cast a no-op. I still need to check their signatures. Inside a byte array initializer, an int-returning call without a cast will not compile, so if either helper returns int the cast has to stay or the helper's return type has to change. If they do return byte, dropping the cast leaves the array, and the hex string passed to BleLog.info, exactly as they are.

The same cleanup applies elsewhere. In ByteUtils, the buildUint32 overloads cast to int expressions that are already int, built from masks and shifts. In UintCodec, println casts an int b and b - 0xFF to int again. None of these change the result.

A test should pin the encoded bytes of the update command, using the little-endian low-then-high order for each parameter. It should also check that buildUint32 still sign-handles the high byte the same way, for example when the top byte is 0xFF.